The ride-tracking screen is hard to follow because its names don't say what things are. The panel selector uses numbered option constants. The listener for the ride-conclude request is called "horn", and its callback class is named as if it handled cancellation. The two rating listeners are named "cab" and "rating", which hides that one handles the driver-rating reply and the other the car-rating reply. The destination-distance check calls the user's position "cab location". The analytics calls carry redundant casts. I want names that match their roles, with no change in behaviour.

Today the panel switch picks among OPTION_ZERO to OPTION_THREE. The branches show what each value means. Zero adds driverDetailView and fills the driver name. One adds carDetailView. Two adds shareDetailView. Three adds addressDetailView and builds the address text. Renaming the constants to DRIVER_PANEL, CAR_PANEL, SHARE_PANEL and ADDRESS_PANEL keeps the values 0 to 3, so any caller that passes a literal or a toggle index still lands in the same branch. I'll check that the callers passing these values pick up the new names.

The listener fields are the worse problem. hornListener holds FollowOrderCancelCallback, but ConcludeRideConfirmListener sends "rideConclude" through it, so it concerns concluding the ride, not a horn or a cancel. I'll rename the field to concludeListener and the class to FollowOrderConcludeCallback. Inside that class, the error path refers back to the activity field, so it has to follow the rename. cabListener is what RatingSubmitListener passes with the "driverRating" request, and FollowOrderCarRatingCallback, which handles that reply, then sends "carRating" with ratingListener. So the names become driverRatingListener and carRatingListener. I'll also update the javadoc and comments in those collaborators that name the old fields. I'm keeping FollowOrderCarRatingCallback and FollowOrderStatusCallback as they are; renaming them would touch more files than this cleanup needs. The field names alone make the chain from driver rating to car rating readable. rideListener stays the same.

In isNearDestination, the local called cabLocation is filled from userPos, and destiny is filled from cabPos. The existing comment excuses this on the grounds that distance is symmetric. It is, but the names still mislead. I'll call them userLocation and cabLocation, built from the matching GeoPoints, and compute cabLocation.distanceTo(userLocation). Then the excuse in the comment can go. The E6-to-degrees conversion, the "start" and "end" provider strings, and the test abs(distance - meters) <= meters all stay as they are. With meters = 100, a distance from 0 to 200 still counts as near. Any exception, including an empty overlay, still leaves isNear true.

For the interstitial analytics, both onInterstitialClicked and onInterstitialShown wrap the builder chain in two AnalyticsEvent casts. I'd like to drop them and chain putAttribute straight into logEvent. Whether that compiles depends on what putAttribute returns and what logEvent accepts. The casts hint that putAttribute might be declared to return a supertype, so I need to confirm its signature first. If it doesn't return something logEvent takes, the casts have to stay. The attributes themselves don't change: the name is first and last name joined by a space, and the phone is sent with a leading space.

Beyond the files that reference these fields, I'll search the project for any other use of hornListener, cabListener, ratingListener, the old OPTION_ names, or FollowOrderCancelCallback. A missed reference would only fail to compile, but it's better to find them all now.

Since nothing should behave differently, tests should pin the behaviour down before and after the rename. The panel switch should show the right detail view for each of the four values and uncheck the other toggles. isNearDestination should return true at distance 0 and at exactly twice meters, false just beyond that, and true when an overlay is empty. The driver-rating success path should trigger the car-rating request, and a failure while building the conclude request should reach the conclude callback's onError.